The lessons screen does not work as it should. After the lessons data loads, the week list stays empty. Tapping a week shows no videos for it. The back/cancel control does nothing. Users need to see the weeks, open a week's videos, step back to the week list, and leave the screen from the week list.

Right now the response handler stores the parsed userLearningState but never attaches an adapter to lvLessonsList, so no weeks appear. The week item click reads the chosen LearningSession's content into mVideoContent but never hands it to lvLessonsVideosList. onClick only calls v.getId() and throws the result away. I'll set a LessonsWeekListAdapter on lvLessonsList right after parsing, fed from userLearningState.getVideoContentList(), inside the same try so a parse failure skips it. In the week click I'll set a VideosListAdapter with mVideoContent and userLearningState. Building a fresh adapter per tap is simpler than mutating one, and the lists are small.

For back, the screen is a ViewFlipper. When tvLessonsCancel is clicked and displayed child 1 (the videos) is showing, I'll showPrevious and reset tvLessonsTitle to the lessons string. Any other child means we're on the week list, so finish(). Clicks from other views are still ignored. A test should load a response, check the week list has items, tap a week and see its videos, then press cancel twice: the first returns to child 0 with the lessons title, the second finishes the activity.